The ranking screen carries code-quality warnings that should be cleared. It calls a static progress-dialog method through a throwaway instance, and it looks up the inflater service by a hard-coded string. It also calls toString on a value that is probably already a String. The same instance-call pattern also appears in the favourites view. Behaviour should stay exactly the same.

In RankingList, the DIALOG_LOADING case builds a new TSProgressDialog only to call show(this, null, null) on it. That show is a static factory that returns the dialog, so the constructed instance is thrown away. Calling it on the class makes the intent clear and drops the extra object. TSFavoritView does the same thing in its msgShowProgress branch, so I'll fix that one too. I still need to confirm show is static and not overridden in a way that depends on the instance.

DIALOG_NICK_CHANGE passes the literal "layout_inflater" to getSystemService. Context.LAYOUT_INFLATER_SERVICE holds that same value, and the named constant is the idiomatic form. languageNames[0] calls toString on the result of MultiLangRcs.getString. I believe that method returns a String, which makes the call a no-op, but I'll check its return type. None of these edits should change behaviour. A quick check that the loading dialog and the nick-change layout still open, and that the "all" entry still heads the language list, is enough.